The download album fragment overrides base-class hooks under names the fragment base classes no longer use, such as getAnalyticsPage, getLayoutId, hasTitleBar, showLoadingOnStart and isEmbedded. It has to line up with the renamed base API so that its page, layout, title bar, loading and embedding settings still apply.

DownloadAlbumFragment extends BaseAnalyticsFragment. It returns a page built from the selected child's id, with 0 when no child is selected. It supplies R.layout.fragment_download_album, turns off the title bar and the loading view on start, and marks itself as embedded. The base hooks are being renamed across the fragment hierarchy: getCurPage2, getContentLayoutId, isTitleBarEnabled, shouldShowLoading and isChildFragment. The sibling fragments DownloadingFragment2 and AlbumDetailFragment take the same names. Since each method carries @Override, the old names would stop compiling once the base changes. So I rename them to match and leave every body as it is.

Adding forwarding aliases in the base class would work, but it keeps two vocabularies. Renaming at the call sites is cleaner, and the other subclasses are moving the same way. A test should check that the page id is still "0-download-album" with no selected child. It should also check that the fragment still inflates its layout with no title bar and no initial loading view, and that it is still treated as a child fragment.